The bus line details screen passes three values through its contract, presenter and model, but the parameter names disagree at every layer. The contract says source, merchantCode and mac. The presenter says stationId, destinationStationId and type. The model says lineId, currentId and total. None of these describe what the values mean: the bus line, the end station, and the number of stations used to filter the realtime result. Anyone wiring up the screen has to guess the argument order. The names should read consistently and meaningfully across all three layers, with no change in behaviour.

Today the model's queryBusLine and refreshBusLine build a BusPostRequestBody from the first two strings, with zeros in the last two slots. Both send it through queryBusRealTime, null-check the list, and pass the integer to filterBusLine. The only difference between them is that queryBusLine delays the result by delayMillis before observing on the main thread. So the first string is the line, the second is the destination end of the line, and the integer is a station count the filter uses. The names lineId, currentId and total hint at this loosely. The contract's source, merchantCode and mac look unrelated to buses altogether, probably left over from another interface.

I'm going to settle on busLine, endStation and stationCount everywhere. That means the Model and Presenter interfaces, the interface Javadoc that lists the parameters, the presenter implementation and this model. I'm not going to keep the model's lineId/currentId, because "current" suggests the rider's stop, which doesn't match what the request body probably expects. That meaning still needs checking against BusPostRequestBody's constructor. I'm also not going to introduce a parameter object. A rename leaves the call sites untouched and keeps the request construction, delay and threading exactly as they are.

Because only names change, positional call sites in the activity still compile and behave the same. Argument order stays identical, so no caller can silently swap values. Existing tests should still pass unchanged. A test worth having checks that busLine and endStation reach the request body in that order, and that stationCount reaches filterBusLine.